The schema gains new types (event, event list, element list, main element), so the generated type system is recompiled. LogPlaylistDocument still resolves its old handle in that type system, so the interface would fail to initialise. It needs to point at the handle that exists now.

LogPlaylistDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system named sD4D463D1EF90F5AB83189E24BBAC928E. It then resolves the handle "logplaylist8bf7doctype". The comment above that field already says that if the handle cannot be resolved from the classpath, class initialisation breaks. After the schema is extended with Event, EventList, ElementList and MainElement types, the compiled type system gives its handles different suffixes. For this document the handle becomes "logplayliste709doctype". The system name itself stays the same. I change only the handle string.

The same renaming hits CompositionType, ElementListDocument, CompositionDocument, EventType and LogPlaylistType. Each of those needs its handle updated the same way, and the new interfaces have to use the handles the type system defines. A test should load every one of these interfaces and check that each type field is non-null. It should also parse a minimal logPlaylist document through the factory, which catches any stale handle.